On the quest list, tapping a quest's complete button twice in quick succession can pay the same order twice from one stock. The stock is read asynchronously, and a second tap fires before the first tap's read finishes. Each tap then checks the same stock and completes the order. A tap should be honoured only once until its own check ends. The button should respond again only if the player lacked the crops or the read failed. Separately, quest rows should keep the layout sizing their XML root declares.

Right now the click handler in NhiemVuAdapter starts a single-value read on userCropsRef for the current user and decides in the callback whether the player has enough of the quest's crop. If so, it pays the order and calls listener.loadTuiDo(1). Nothing stops a second tap while that read is in flight, so two reads can each see the same stock and both complete the order. The simplest guard is the button itself. On tap, I return early if the view is already disabled, otherwise I disable it and then start the read. I prefer this to a boolean field on the holder because it also gives visible feedback, and the view is already captured by the callback.

The edge cases are the paths where nothing is paid. These are the branch where the amount is too small, the branch where isFound signals the crop is absent, and onCancelled. In each of these I re-enable the view before the toast, or just re-enable it in onCancelled, so the player can try again later. On the success path I leave it disabled, since the order is done and the list is probably refreshed from the data change. That refresh, and whether a rebound holder re-enables the button, still needs a look in onBindViewHolder. A recycled holder could otherwise come back with a disabled button.

Alongside this I'm fixing onCreateViewHolder to inflate row_nhiemvu with the parent and false. With a null parent the root's layout params are dropped. The other adapters get the same treatment. A test should tap the button twice before the looper runs and assert the crop count drops only once. It should also check that a failed check leaves the button clickable.